ConstraintImageBinding, the data-binding class for the constraint layout with a title image, extends a base type called `androidx.databinding.e_2` and overrides methods with unclear one-letter names (`c`, `f`, `h`, `k`). That makes it hard to read, hard to check against the data-binding library's documented contract, and out of line with the standard `ViewDataBinding` API. The class should build against the standard base class and its normal lifecycle names. It must keep its current behaviour: two binding slots, the root tag set, and an initial full invalidation.

Today the class maps its bindings through the static `e_2.j(root, 2, null, null)`. Index 0 is the ConstraintLayout root and index 1 is the `titleImage` AppCompatImageView. It calls `super(root, 0, null)`, clears the view tags, calls `o(root)`, and ends with `h()`, which sets `dirtyFlags` to 0x2 under the lock and then calls `m()`. That replaces the -1 set earlier. `f()` reports whether `dirtyFlags` is non-zero, `c()` consumes the flags, and `k` always returns false. Going by the names, these match `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The names are just unclear, so the job is to tie each one to the public base class.

I am moving to `ViewDataBinding` directly rather than keeping `e_2` as a thin alias, because the sibling bindings (PhotoBinding, ThumbnailBinding, EstimateImageBinding, StyleThumbnailBinding) get the same treatment, and one base type keeps them consistent. The mapping is not purely a rename in three places. The super constructor takes the binding component first, so it becomes `super(null, root, 0)`, keeping the null the comment describes. `mapBindings` likewise takes a leading null component before the root and the count of 2. `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object), so the signature has to change or the `@Override` fails. Since it returns false, the swap costs nothing here.

Anything that still calls `c()`, `h()` and so on on these bindings needs a look. Whether `e_2` itself can go depends on the files not covered here. A test should inflate a layout with the two tagged views and construct the binding. It should check that `titleImage` is the index-1 view and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `onFieldChange` should return false.